The photo viewer code still casts the results of findViewById and findViewWithTag to specific view types, even though those lookups now infer the target type generically. These casts are noise and may draw redundant-cast warnings. The view lookups should be cleaned up without changing any behaviour.

In SinglePhotoFragment.onCreateView, the ImageView for R.id.photo_view and the ProgressBar for R.id.progress_bar are fetched with explicit casts. With a generic findViewById the return type is inferred from the assignment target, so both casts add nothing. The other lookup in that method, claimBtn, is assigned to a plain View and has no cast. Dropping the two casts changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. The tag set on imgDisplay from FRAGMENT_POSITION_ARG stays the same.

The same cleanup belongs in the viewer's other classes so they read consistently. That means getImageView in ViewPagerWithEdgeEffect, and the pager, indicator and close-button lookups in PhotosViewFragment. I'll also rename the terse unPage variable to pageIndicator there. There is no behaviour to test. The code only needs to compile and the viewer still has to show each photo and hide the progress bar.